The generated JSON mapper for Gallery.Data is written against parser and generator types named com.b.a.a.g, com.b.a.a.j and com.b.a.a.d_2, with single-letter methods such as c(), a() and b(). Nobody can tell what each call does by reading it, and its signatures probably no longer match the JsonMapper contract, which works on Jackson streaming types. I want this mapper, and the sibling model mappers, expressed in the Jackson core streaming API. They should compile against it and read clearly. Parsing and serialization behavior must stay exactly as it is today.

Today Gallery$Data$$JsonObjectMapper takes a com.b.a.a.g in parse and parseField and a com.b.a.a.d_2 in serialize, and compares tokens against com.b.a.a.j constants. The names are unclear, but the control flow tells me what each call is. On the parser, c() is read before anything has advanced and is compared to null and START_OBJECT, so it returns the current token. a() drives the loops against END_OBJECT and END_ARRAY, so it advances to the next token. b() runs after each field and on the early null return, so it is skipChildren. d() yields the field name inside the object loop, so it is getCurrentName. On the generator, c() and d() bracket the object when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. a("list") writes a field name, and the no-argument a() and b() open and close the array.

One trap is that a() means different things depending on the receiver. On the parser it is nextToken. On the generator it is writeStartArray. I have to translate each call by its receiver type, not by name. Otherwise one of the array loops or the array opening silently becomes the wrong call.

I am not going to wrap the old types behind an adapter or keep aliases for them. The JsonMapper overrides probably need to take com.fasterxml.jackson.core.JsonParser and JsonGenerator directly to match the base class signatures. I still need to confirm that against the LoganSquare version in use. Using fully qualified Jackson names keeps the change contained to signatures and call sites, and each line now says what it does.

The behavior must stay the same, and the comments in the file already describe it. If the current token is not START_OBJECT, the parser skips children and returns null. Any key other than "list" is ignored, so items stays null when it is missing. An empty array gives a zero-length items array, and a non-array value leaves items null. Non-object elements parse to null and are kept. On the write side, "list" is only written when items is non-null, and null entries are skipped. So [a, null, b] comes back with length 2. Nothing in this rename should change any of that. The Item mapper obtained through LoganSquare.mapperFor is still called with the same parser or generator instance.

This is not a one-file change. GalleryDetail$Data, Gallery, First and probably every other generated mapper in the model package use the same old types and need the same translation. A mapper left on the old signatures would probably stop overriding JsonMapper and fail to compile. The parentObjectMapper.serialize calls in Gallery and First also pass the generator through, so the parent mapper must switch as well. I still need to check whether anything outside the mappers references the old types.

A test should pin down the current semantics with the new parser. Parsing {"list":[{...},{...}]} should give two items. {"list":[]} should give a zero-length array. {"list":null} and {} should both leave items null. A top-level non-object should give null. An array holding a non-object element should keep a null entry. A serialize round trip should write "list" only when items is non-null, drop null entries, and read back with the reduced length. It should also emit well-formed output both when writeStartAndEnd is true and when it is false inside an enclosing object.